The capture screen gives no way to remove the last recorded clip. Users are stuck with a bad take, and since all clips share one recording time budget, they also lose that time. Let users delete the last clip from the title bar. Also make lens switches update the capture state.

Right now CaptureActivity wires click listeners for the shutter, the capture button and the ratio button, and onClick handles the capture button by calling presenter.mergeClips. Nothing hooks up the toolbar's action button, so there is no delete. I'm putting the delete on the title bar action instead of adding a new control to the layout, because the toolbar already has actionButton. I give it the delete icon and route it through the existing onClick switch under R.id.toolbar_action, which calls presenter.deleteClip. The toolbar may be null, so I guard for that. The button's visibility is probably driven by setDeleteVisible, which still needs a check.

Separately, lens switches don't report back. The presenter can only attach its camera listener once the engine's render exists, so I bind it in onCameraOpened. The test should pin down the shared time budget. After one minute of one clip, a second clip gets stopped by the timer after the remaining 14 minutes, and canRecordable turns false. Deleting a clip drops the list to one and makes canRecordable true again.